The row view holder keeps a verse's book, chapter and verse in fields named secondaryValue, tertiaryValue and quaternaryValue. Each screen that reads them has to remember, often from a comment, that tertiary means book, quaternary means chapter and secondary means verse. That is easy to get wrong when looking up notes, colours or favourites. The holder should say plainly which field is which, and every screen should behave exactly as it does now.

ItemAdapter's getView fills the holder with secondaryValue = getVerse(), tertiaryValue = getBook() and quaternaryValue = getChapter(). Every caller then calls settingsHelper.getUserEntry with tertiary, quaternary and secondary, in that order. In MasterVexati the context-menu handler copies these into locals named priorColor, verseNumber and chapterNumber, and a comment has to explain what priorColor holds. The note-sheet path near line 1015 repeats the same lookup. None of this is broken. The cost is that the mapping exists only in comments. I rename the three fields to bookNumber, chapterNumber and verseNumber. I leave primaryValue alone, because it is not part of the verse reference. I also drop the comment in ItemAdapter that explained the mapping.

The rename has to reach every reader at once: MasterVexati, DoctrHusband, FavoritesActivity, the ListAdapterFactory row binder and ListScreensTest. Otherwise the build breaks. In MasterVexati I keep the local variables and the order of the getUserEntry arguments exactly as they are. I only swap the field on the right-hand side, so that book, chapter and verse still arrive in the same positions. verseCount still reads the verse field. The comments now name the new fields instead of the positional ones. The oddly named locals still deserve a separate look. One edge case stays unchanged: for a null item, a recycled row keeps its previous values. The ref helper in ListScreensTest should check that a row's holder gives book, chapter and verse in that order. That order matches what getUserEntry expects.